The photo viewer screen calls the support library through short, unclear names: `r()` on the launching fragment, and `f()` with `.a(R.id.content)` on the activity. These names are hard to read and tie the code to an API surface that nobody can look up, so it may not build against the support library the app actually ships with. The viewer should use the standard, documented fragment and fragment-manager calls, keeping its behaviour: launching from a fragment, reusing an existing viewer fragment, and refreshing it when a new intent arrives.

The two static launchers, `launchPhotoViewer` and `launchPhotoViewerWithPhotos`, build their intent with `fragment.r()` as the context. The activity reaches its fragment manager through `f()` and looks up the fragment in `R.id.content` with `.a(...)`. It does this in `getOrCreateFragment`, in the `replaceFragmentUntagged` call in `onCreate`, and again where the intent path reads `isme` and `login` and calls `setProfileArguments`. None of these names says what it does, so nobody can reason about lifecycle or null cases from the code.

I map each call to the plain support API. `fragment.r()` becomes `fragment.getActivity()`. `f()` becomes `getSupportFragmentManager()`. `.a(R.id.content)` becomes `.findFragmentById(R.id.content)`. I choose `getActivity()` rather than `getContext()` here because the other launchers that used `r()`, `BuyVipActivityWithHistory` and `SearchOnMapActivity`, are moving to `getActivity()`. The ones that used `p()` are moving to `getContext()`. Keeping that split means each call site keeps the meaning it had. I could wrap the lookup in a helper, but `getOrCreateFragment` already fills that role, and the other activities are being changed inline too. A helper would only add indirection.

Behaviour should not change. The flags on each intent, `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_CLEAR_TOP`, and the `clean` branch stay as they are. So do the extras and the reuse of a fragment already sitting in `R.id.content`. One edge remains: the intent-handling path casts the lookup result and calls `setProfileArguments` on it without a null check. If no fragment sits in `R.id.content` there, it would still throw. I leave that logic alone and only rename the calls. The same substitution is going into the other activities, so the whole set should compile against the same library together. Other files that still call `r()`, `p()`, `f()` or `a()` probably need a look too.

A test should launch the viewer from a hosted fragment through both launchers. It should check that the intent targets this activity and carries `position`, `isme`, `login` and the other extras. After recreation, it should confirm that `getOrCreateFragment` returns the existing `ProfilePhotoViewerFragment` instead of adding a new one. It should also deliver a new intent and confirm that the fragment in `R.id.content` gets the updated profile arguments.